The top-three users podium no longer builds against the fragment it draws into. The fragment's item binding, its count suffix and the handle used for image loading now go by different names, but this runnable still reaches for the old ones, so the module fails to compile and the podium cannot be shown. It should point at the fragment's current members and behave exactly as before. Avatars load with the loading placeholder, names and counts with their unit suffix are shown, the row becomes visible, and each avatar opens its own user.

In its user-podium case, this runnable takes three `user` objects from its arguments. For each one it loads the avatar through `GlideImageLoader.load` with `R.drawable.placeholder_loading`, passing `callback.fragment.hostFragment` as the first argument. It sets `name1`–`name3` from `getUserName()`. A switch on `sortType` then chooses which statistic fills `count1`–`count3`, and a value the switch does not list leaves the count at zero. Each count is written with `callback.fragment.unitSuffix` appended. After that the binding's `root` is made visible and each avatar gets a `UserClickListener` with index 0, 1 or 2. Every one of those field reads goes through `callback.fragment.itemBinding`, `hostFragment` or `unitSuffix`.

The fragment's members are now probably named `itemAppSearchBinding`, `suffix` and `context`, so these references no longer resolve. The same kind of rename is going on elsewhere in the project. Adapters now build view holders from `binding.rootView` rather than `binding.root`, and `EmptyStateView` exposes `target` where it had `container`. This is one piece of that sweep.

I could put the old names back on the fragment as aliases, but that leaves two names for one thing and works against the sweep. Pointing this runnable at the current names keeps it in line with its neighbours. Nothing else about the case should move. The `sortType` switch, the zero default, the avatar, name and count view slots, the visibility call and the listener indices all stay as they are.

One real difference needs a look. Glide is now handed a context instead of the hosting fragment. If `GlideImageLoader.load` follows the usual Glide pattern, a fragment argument ties the request to the fragment's lifecycle, while a context argument probably ties it to the activity or the application. Loads could then outlive the fragment's view, so I need to check which overload gets picked. I also need to know when `callback.fragment.context` is set, because it cannot be null while this runs. The topic adapter already calls `GlideImageLoader.load` with a context, so that overload is probably in place. I should also search for other readers of `itemBinding`, `hostFragment` or `unitSuffix`. `UserClickListener` and the other cases of this runnable are the likely spots, and any leftover will break the build the same way.

A test should drive this case with three users and each `sortType` value. It should check that the names land in the matching slots and that each count is the chosen statistic followed by the fragment's suffix. It should also confirm that an unlisted `sortType` gives "0" plus the suffix and that the root ends up `View.VISIBLE`. Tapping each avatar should fire `UserClickListener` with the right user and index 0, 1 or 2. A check that the avatar load receives the placeholder resource would also catch an argument getting swapped.